The room list view still calls the failure view's old methods (showContent and showError) and refers to TaskRewardContract.Presenter. The failure view and task-reward contract now use one consistent naming across the app, so this file is out of step and probably will not build. The room list should show, hide and fail exactly as before, just using the current names.

RoomListView drives binding.failedView in five places. It hides the failure state when it initialises the refresh layout, and again whenever there is content to show: either rooms arrived, or the room list is empty but banner items exist while showBanner is set. It shows the empty state through showEmpty. It shows the failure state through showError when roomList is null or empty and there is no banner to fall back on. Other screens are moving to the same trio of calls: hideImage for "nothing to overlay", showFailed for the failure image, and showEmpty for no data. Those screens previously used assorted names such as hide, dismiss and show. The task-reward contract's presenter type is also now TaskRewardPresenter. I map showContent to hideImage and showError to showFailed, leave showEmpty alone, and retype the refreshHelper field.

This is a rename only. I am not changing the branch conditions, how refreshing defers the clear, or the load-more toggling, so behaviour should stay the same. I should confirm that hideImage really hides the whole overlay and not just an image inside it. Otherwise, content with banners could stay covered. A test should cover three cases: with rooms and with banners-only empty data, the failure view is hidden; with no rooms and no banners, the failure state shows; and with an empty list and showBanner false, the empty state shows.